The room colour screen's helpers (the UI state collector, the colour binder and the colour action handler) expect the fragment to offer its views, the list of colour ids, the selected colour's position, the view model and a navigator under certain names. The fragment lacks them, so those helpers cannot work with it. The screen should expose what they read without changing its own state.

Today EditRoomColorFragment keeps its views in a private binding, its colour ids in colorIds and the chosen colour in a private nullable Int, selectedColor. Its CreateRoomViewModel comes from viewModels and its NavController is created lazily. The helpers that drive the screen read these through other names: _binding, colors, selectedColorIndex, viewModel and navigator. They probably also expect the view model and navigator to be Lazy values. I don't want to rename the private fields or move state around, so I'll add thin accessors that forward to the existing fields. selectedColorIndex gets both a getter and a setter that go straight to selectedColor, so there is a single source of truth. viewModel wraps the existing delegate in a lazy, and navigator builds an AppNavigator from navController on first use, which means findNavController only runs once navigator or navController is first used.

_binding stays nullable so that callers that run after onDestroyView see null instead of crashing. I still need to check that AppNavigator's constructor takes a NavController. A test should check that setting selectedColorIndex changes the selection the fragment sees itself, and that colors keeps the order of colorIds.